Several sales-screen problems need fixing. Cancelling a coupon must report the correct use count for each coupon type and target item, but the cancel path names coupon categories that probably no longer match the current coupon types. Loading an order that has no backed-up items can keep backup items and discounts left over from an earlier order. Adding an item when a serving employee is preset can fail if no order item was built. After voiding lines, the displayed order totals stay stale.

In the coupon-cancel branch, useCount is worked out by switching on E_CouponType and then on E_CouponTargetItem. The cases are Order, Specify and MenuCategory. The type names the rest of the code now uses are probably Discount, PackageItem and ItemGroup, though the enum definitions still need a look to confirm. I will rename the cases and the comment to match. The rule itself does not change: a Discount coupon sends -1, a PackageItem coupon sends minus one per matching order row with a coupon number, and any other type sends 0. A test should check each branch, including two matching rows giving -2.

When the order check is loaded, one branch fills bakupOrderItems and bakupOrderDiscountLists. The else branch only adds the new order items, so backups from a previously loaded order survive and could later be restored or compared against the wrong order. I will clear both backup lists in that branch. Clearing is better than reallocating the lists, because other code may hold references to them.

The serving-employee block attaches a type "0" OrderItemCommission whenever servingEmpCode is non-empty. It never checks whether newOrderItem exists, so a path that fails to build the item dereferences null. I will add a null check to that condition. The commission is then skipped for a missing item rather than crashing, and the appointment-employee commission is left as it is.

In the void dialog, the handler calls voidLineReq for each item and then notifyDataSetChanged. The list refreshes, but the totals do not. I will call updateOrderTotalInfo before dismissing. A test should void a line and assert that the totals drop to match.